The prescription save request sends the patient's visit keys under the intent-extra names, such as CR_NO and DEPARTMENT_CODE. The save endpoint expects its own camelCase field names. Until the keys match what the server reads, a saved prescription may not be tied to the correct patient visit.

Right now toRxJson loops over a fixed array of six intent-extra names. It copies each extra into the JSON under that same name, so the body carries CR_NO, EPISODE_CODE, VISIT_NO, HOSPITAL_CODE, DEPARTMENT_CODE and UNIT_CODE. Below those keys it already writes camelCase fields: seatId, chiefComplaints and diagnosis. The endpoint is probably expecting the same style for the visit keys, namely crNo, episodeCode, visitNo, hospitalCode, deptCode and unitCode.

The mapping is not a simple case change, because DEPARTMENT_CODE becomes deptCode. A second array of target names would work, but six explicit puts show each pairing directly and are easier to check against the server's contract. The values still come from the intent. If an extra is missing, getStringExtra returns null, and the key is probably left out rather than sent as null. I should check that the activity building ApiRequest kind 28 actually puts all six extras, since the caller passes the owner and the seat id from PrefsAndDispatchHandler.

A test should pin down that the body contains exactly these six camelCase keys with the intent values, and that none of the old uppercase keys remain.